The painting tests only work when Robolectric renders with real native graphics. They sample pixels from the drawing area at fractional coordinates to check stroke colour, pen width and eraser behaviour. This ties them to one graphics mode and to exact outline geometry, so they are fragile and heavy to run. The painting tests should instead run under Robolectric's default graphics mode. They still need to prove that strokes use the chosen crayon colour and pen width, that the eraser clears, and that strokes sit beneath the picture's outline. Returning from a painting to the list at the same page must also keep working.

Right now `PaintingTest` is annotated with `@GraphicsMode(NATIVE)`. Its stroke test renders `rl_draw` into a fresh bitmap and reads pixels through a `pixel(area, fx, fy)` helper. It reads the outline colour at (0.5, 0.1), draws a stroke, and expects `RED`. It then switches to green and the wide pen and checks that the outline pixel is unchanged while a neighbour at 0.53 turns `GREEN`. Next it erases and expects `WHITE`; it checks the pen width directly through `dv.mPaint.getStrokeWidth()` twice along the way, and finally expects `GREEN` at (0.3, 0.5). Every assertion depends on real rasterisation and on where the outline happens to fall in `paint_1_05`. That is the coupling I want to remove so the class runs in the default legacy mode.

In legacy mode, pixels carry no meaning, but the shadows record what happened. `ShadowCanvas` keeps a history of drawn paths together with their paints, and a shadow bitmap keeps a textual description of what was drawn into it. So I check intent rather than pixels. I add a helper that pulls the view's own `mCanvas` by reflection, since that is the canvas the strokes go into. The helper notes the current path-history count, draws a stroke at (0.3, 0.5), and asserts that at least one new non-empty path was recorded. It then checks that the latest path's paint has the expected stroke width, blend mode and, when given, colour. For the eraser I expect `BlendMode.CLEAR` with no colour check. For crayon strokes I expect a null blend mode and the crayon colour. This also replaces the direct `mPaint` width assertion, because width is now checked on the paint that was actually used for drawing.

The eraser-then-pen step matters as an edge case. After the eraser, choosing the pen must change only the width back to 16 and keep `CLEAR` until a crayon is chosen. After that, choosing green must drop the blend mode and draw green at 16. Passing null for the colour in the clear cases avoids asserting a colour the eraser paint probably does not meaningfully have.

"Paints under the outline" can no longer be shown by comparing an outline pixel. Instead I render the area and inspect the bitmap description. The drawing path should appear before the `drawable/paint_1_05` resource in the text, which I check with a regex requiring "Path [Point" to precede the drawable. The description lists the bottom layer first, so this ordering encodes the layering. The exact description format comes from Robolectric, so the regex deliberately matches loosely, with DOTALL and wildcards around the two markers.

The back-navigation test checks `getFirstVisiblePosition()` on the grid. Without native mode, I suspect focus handling outside touch mode can move the grid's scroll when the list comes back. So I put the instrumentation into touch mode first, through `ActivityThread.currentActivityThread().getInstrumentation().setInTouchMode(true)`, to match a real touch device. That reasoning still needs a look if the test behaves differently than I expect.

Housekeeping: `WHITE` is no longer used, so it goes, and `GREEN` stays. The `GraphicsMode` import goes too. I need imports for `ActivityThread`, `BlendMode`, `Paint`, `ShadowCanvas` and `ReflectionHelpers`. The `stroke` helper stays as is. The remaining tests don't rely on pixels, so they should be unaffected by the mode change, though I'll run the whole class to confirm.